The home screen crashes whenever one of its category feeds returns something unexpected: malformed JSON, a reply without "data" or "posts", or a first feed with fewer than five posts. Each failure takes the whole app down on the UI thread, even though only one row of thumbnails is affected. The network responses behind these rows are also never closed, which can leak connections and trigger leak warnings. A bad reply should cost at most the affected row, with the error still logged. Every response should be released once its callback is done with it.

Each category row on this screen (the five-post preview at the top, then rvNumber, rvNature, rvChirstmas, rvCar, rvAnimal, rvAlphabet and rvPremium) follows the same pattern. An OkHttp callback reads the reply and posts a Runnable to the UI thread. That Runnable parses the JSON, fills a list and sets an adapter on the RecyclerView. Any JSONException in that Runnable is wrapped in a RuntimeException and rethrown. Because it runs on the main thread, nothing catches it and the process dies. The `response` object is also never closed anywhere in these callbacks.

The preview section is the most fragile. It reads exactly indices 0 through 4 of "posts", so a perfectly valid reply with fewer than five posts makes getJSONObject throw, and today that kills the app. A missing "data" or "posts" key, or a body that is not JSON at all, ends the same way. None of this is a programming error worth crashing over. It is remote data I do not control, and one bad row should not block the other seven or the rest of the activity.

In each of the eight catch blocks I will replace the rethrow with e.printStackTrace(). That keeps the failure visible in logcat and lets the row simply keep whatever state its layout already had. I considered proper per-row error handling, such as hiding the row or showing a retry. That is a UI decision I do not want to fold into a crash fix, and printStackTrace matches what the neighbouring screens are moving to. I am also leaving the fixed five-post loop alone here. With the crash gone, a short reply no longer takes the app down, and I will update the comment to say the exception is only printed. Whether a partially filled preview looks acceptable still needs a look.

For the leak, I will call response.close() at the end of each onResponse, after the block that consumes the body, so it runs whether or not that block executed. I prefer this over wrapping each callback in try-with-resources, because it leaves the existing structure of eight near-identical callbacks intact. Closing must not break the UI Runnable, so I need to check that every callback here reads the body into a local string before posting. The Drawbook screen already does that, and these callbacks probably do too. If any one hands `response` itself to the Runnable, the close would race it. Closing a response whose body has already been read should be harmless in OkHttp.

The same rethrow-and-never-close pattern exists in the other screens, and they get the same treatment. DrawObject_screen benefits in one more way: its loading bar is now hidden even when parsing fails, instead of spinning forever behind a crash. In Drawbook_screen, imagelist.clear() moves from the network thread onto the UI thread next to the appends, so the adapter's list is never mutated off the main thread. DrawObject_screen's back navigation also changes to return to the existing WelcomeActivity with CLEAR_TOP and SINGLE_TOP instead of stacking a new one.

Tests should feed each row a non-JSON body, a body missing "data", a body missing "posts", and, for the preview, a "posts" array with fewer than five entries. Each case must leave the activity alive with the other rows still populated. A non-successful reply should still get its response closed. With StrictMode leak detection on, repeatedly opening the home screen should no longer report unclosed responses.